If the user leaves the splash screen before its delay runs out, the delayed callback still fires. It navigates to the main or login screen and calls finish() on an activity that is already gone. Leaving or closing the splash screen early should cancel that pending navigation, so no stray screen opens and the dead activity is not kept alive.

Right now initView creates an anonymous Handler and calls postDelayed with a lambda. The lambda checks UserManager.IS_LOGIN, navigates through ARouter, and finishes. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, for example by the back button, the runnable still runs later. It holds the activity, so the activity leaks until then, and it launches a route nobody asked for. I'll keep the Handler as a field and, in onDestroy after super.onDestroy(), call removeCallbacksAndMessages(null) to drop anything still queued.

The other screens I'm touching follow the same idea. In RegisterActivity and ForgetActivity I cancel the CountDownTimer, and in MainActivity I call onDestroy on the location client. To test it, finish the splash activity before the delay ends and check that no navigation happens. Also check that the normal path still routes correctly when the activity is left alone.